Screens read the stored points balance from `CommonMoneyHelper` under different accessor names. The video board screen reads it with `getCoins()`, while its label already shows `getPoints()`. The video board should read the balance through the same accessor as the label and the other screens, so every screen agrees on which value it is using.

In `onCreate` and again in `onPostResume`, `VideoBoardNewActivity` parses `CommonMoneyHelper.getCoins()` into a local `coins`. The `pointsText` label, however, is filled from `getPoints()`. So one screen reads the balance through two names. The helper is being reduced to one set of names across the app: `getPoints()` for the total, `getValue(key)` for other keys, `putString` for writes and `initPreferences` for setup. Keeping `getCoins()` as a second name for the same thing would work against that, so I switch both reads to `getPoints()`. I also update the comment so it names only `getPoints()` as needing `initPreferences("UserData")` first.

The parse stays in both places. A stored value that is not a plain decimal integer still makes `Integer.parseInt` throw and stops `onCreate`, as the comment there warns. Other callers of `getCoins()` probably exist and still need checking. Whether the helper keeps that method at all also needs a look. A test should confirm that both callbacks read the same stored value that the label displays.